The shared network-status flag behind DataHandle is named as if true means "connected", but every activity sets it true when the network drops and false when it returns. Rename it so the name matches what true actually means, so readers stop misreading the disconnect/reconnect handling.

Right now each activity's handler checks DataHandle.getIns().getNetworkConnect() on NETWORK_STOP. If it is false, the handler sets it to true and toasts "网络已断开". On NETWORK_START, if the flag is true, it dismisses the alert dialog and sets it back to false. So the flag really records "the network is down and the user has already been told". Read as a "connected" flag, the logic looks inverted. That is a trap for anyone editing it, and it shows in comments like SetActivity's note about the flag flipping on the first message.

I prefer renaming the accessors to getNetworkDown/setNetworkDown over flipping the boolean's meaning. Flipping would mean inverting every condition and assignment across many activities and probably the default value too, and that risks behaviour changes. A pure rename keeps the logic identical. The DataHandle accessors and field need the same rename. Every caller needs updating too, including JobActivity, Login, the other activities and probably more files, plus any code that resets the flag. A check should confirm the toast still fires once per disconnect and the dialog is still dismissed on reconnect.